The CA attendance report screen decides whether it is showing the logged-in user's own month or another CA's month solely by whether CA details were passed in. When the screen is opened with only a CA username or CA user identifier, it wrongly treats the report as the user's own, showing the user's name and fetching the PMU calendar instead of that CA's calendar. It should show the correct CA's attendance whenever any CA is identified.

Right now the activity uses `mCADetails == null` in two places. When it sets up the header, it takes the username and full name from `session.getProfileModel()`. When it builds the request, it calls `fetchPMUMonthCalendarAttendance` instead of `fetchCAMonthCalendarAttendance`. But some callers probably open this screen with a "ca_username" or "ca_user" intent extra and no details JSON. In that case both checks fall into the "own month" branch, and the wrong person's calendar is loaded. I'll add a private `isOwnMonth()` helper. It returns true only when `mCADetails` is null and neither extra is present on the intent. Both call sites will use it, so the header and the API choice can't disagree.

The header needs an edge case. The old else branch parsed `mCADetails` unconditionally. If I just flipped the condition, a null details string would reach `new JSONObject(null)`. So the else becomes `else if (mCADetails != null)`. When only an extra is given, the name parsing is skipped. I still need to check that `caUsername` gets populated from the extra somewhere for that path, because the request params probably depend on it. A test should cover the three entry modes: nothing passed, details passed, and only an extra passed. It should assert which fetch endpoint is used and that no parse exception occurs.